ServiceListViewModelFactory still declares the post-details dependency of ServiceListViewModel as ConfigPresenter. That is the wrong type: the view models in this package take GetPostDetailsUseCase there, and the sibling factories (SavePostViewModelFactory, PostDetailViewModelFactory, SearchFragmentViewModelFactory) are being moved over to it as well. The service list factory needs to agree with the view model and with its siblings. Otherwise the dependency graph will not wire up, or the wrong object will be injected, and the service list screen cannot be built from a consistent set of use cases.

Right now ServiceListViewModelFactory imports app.query.ConfigPresenter and keeps a Provider<ConfigPresenter> in the field configPresenterProvider. The same type appears in the constructor, in the static create method, and as the configPresenter parameter of newInstance, which passes it into ServiceListViewModel alongside FollowUserUseCase, UnFollowUserUseCase, LikePostUseCase and the rest. The slot sits between statusQueries and shopRequest, and the other factories in post_refactor use that position for GetPostDetailsUseCase. SearchFragmentViewModelFactory already calls the provider getPostDetailsUseCaseProvider and only had its type wrong. So this slot is probably meant to hold GetPostDetailsUseCase here too, and ConfigPresenter is a leftover that no longer matches what the view model's constructor expects.

The fix is to change the type and touch nothing else. I swap the import for app.query.GetPostDetailsUseCase and change the generic argument of the field, the constructor parameter and the create parameter. The newInstance parameter changes to the bare type. I am leaving the names configPresenterProvider and configPresenter as they are, even though they now read oddly. Renaming them would not reach any call site or change parameter order in any factory, since arguments are passed by position. It would also make this factory differ from SavePostViewModelFactory and PostDetailViewModelFactory, which keep the same names. Changing only the type keeps the constructor's arity and argument order exactly as they are, so any module or component that builds this factory by position keeps working once it supplies a GetPostDetailsUseCase provider.

The other dependencies keep their current types, including ReportPresenter, IntTripleQuery, RouteQueries and the others. Outside this file, I still need to check three things. First, that ServiceListViewModel's constructor takes GetPostDetailsUseCase at this position. Second, that nothing else in the graph still binds ConfigPresenter for this factory. Third, that a binding for GetPostDetailsUseCase exists wherever these factories are created. If ConfigPresenter ends up with no remaining users, it can probably be removed in a separate change.

For testing, the main thing is that the graph compiles and newInstance builds a ServiceListViewModel. A focused test should construct the factory with a stub Provider<GetPostDetailsUseCase>, call get(), and check that the view model receives that exact instance. It should also confirm that the neighbouring dependencies in that slot, shopRequest and statusQueries, are not swapped.